The reviews-count filter component does not implement the accessors its interface declares. It gives no way to get the filter interactor or the shared Rx schedulers. The screen needs both from the component to build its presenter, so the component has to supply them.

The DaggerReviewsCountFilterComponent builds its providers in initialization. It wraps the interactor provider in DoubleCheck unless it already is one, so the component holds a scoped instance. It does not override the component methods, though. ReviewsCountFilterComponent probably declares interactor() and rxSchedulers(), and nothing here implements them, so the class cannot satisfy its interface. I'll add interactor() returning reviewsCountFilterInteractorProvider.get(). Going through the provider keeps the single scoped instance, where building a new interactor would break the scope.

rxSchedulers() comes from the parent FiltersComponent, the same way the other generated components delegate to their parents. I'll wrap it in Objects.requireNonNull with the usual "Cannot return null from a non-@Nullable component method" message. That needs the RxSchedulers import, and java.util.Objects must already be imported or must be added. A test should check that repeated interactor() calls return the same instance, and that a null from the parent's rxSchedulers() throws rather than being passed along.